Supplier details on fiscal receipts come out wrong. The supplier name is written under the supplier-phone tag, and the phone is written under the supplier-info tag. The name and phone need to land in their correct fiscal tags so that receipts carry valid supplier data.

In CheckConcetrator, when either supplierName or supplierPhone is non-empty, the code builds the it1225 list and wraps it in a TAG_1224_SUPPLIER_INFO_LIST prop inside it1059. The tags on the two inner props are crossed. supplierName goes under TAG_1171_SUPPLIER_PHONE, and supplierPhone goes under TAG_1225_SUPPLIER_INFO. Any consumer of these props that reads by tag gets a phone field holding a name and a name field holding a phone number. The fix is to swap the tags so the name uses TAG_1225_SUPPLIER_INFO and the phone uses TAG_1171_SUPPLIER_PHONE. Each value is still only added when it is non-empty, and the wrapping in 1224 stays as it is.

A test should cover name only, phone only, and both together. For each case it should assert that the 1224 prop holds exactly the expected children, each under the right tag. Neither value present should still produce no 1224 prop. Other places that build supplier props probably deserve a quick check for the same mix-up.